The photo lookup code is hard to read. The date-parsing helper in PhotoManagerImpl carries a numbered name that says nothing about what it parses. The photo query method names its begin and end dates with single letters. One method stores a DAO result in a local variable only to return it. The companion PhotoAction has similar vague locals. I want clearer names and the pointless temporaries gone, so the query code explains itself. Behaviour must stay exactly the same: same queries, same parameters, same results.

Today convertStringToDate2 parses a string into a Date. It builds a fresh SimpleDateFormat on each call because that class keeps parse state. The photo query method calls it for begTime and endTime in both branches and keeps the results in locals named s and e. In the first branch those values are bound as the two HQL parameters. The code works, but "2" hints that some other variant exists, and the one-letter names hide which bound is which.

I am renaming the helper to convertStringToDateTime, since it parses a date and time string. The locals become begDate and endDate, which match begTime and endTime. I am renaming rather than adding a new helper beside the old one, because that would leave the confusing name in place. The helper is public static, so other callers in the project may use the old name; I still need to search for them and update them. The else branch also parses the two strings and makes begDate and endDate. I keep those calls as they are, because this is a pure rename and I don't want to change any evaluation. In the 50-photo method, the findHql result is returned directly instead of going through a local list.

In PhotoAction the same cleanup applies. parm becomes carNumString, the tempString locals are written inline, and a redundant null initialiser is dropped. The tests should confirm nothing changed. Both dates must still be bound in order. An empty begin or end time must still reach the between branch and convert to null. The 50-photo query must return the same newest-first list as before.